The code that picks blood-pressure limit tables compares the user's saved limit setting against bare numbers. In this stress analysis fragment and several sibling graph and analysis screens, 2 means the 2017 guideline tables and 3 means the 2018 tables. These magic numbers are hard to read and easy to get wrong across files. The goal is for every screen to refer to the guideline choices by a shared, named value, with identical behaviour.

At present the stress analysis fragment calls graphDataViewModel.getUserSelectedLimitValues() several times, once per comparison. It takes the 2018 tables when the value equals 3. It takes another path when the value is neither -1 nor 2. In the sibling files, -1 or 2 select the 2017 tables, 3 selects the 2018 tables, and anything else goes to custom limits. The meaning of 2 and 3 is carried only by comments, and the same literals are repeated across GraphFragment, the stress full-screen fragment, and the activity and stress chart helpers. A mismatch in any one of them would quietly show the wrong guideline colours.

I'll have every site refer to named constants on the shared Constants object in utils, VALUE_2017 and VALUE_2018, and import it in each file. I won't add an enum, because the setting is probably stored and returned as an Int and converting it is outside this change. I'm leaving -1 as a literal since it means "unset" rather than a guideline. I'm also leaving the repeated getter calls alone to keep this a pure rename. The constants must equal 2 and 3 exactly, or saved user preferences will map to the wrong tables. A test should check that -1, 2, 3 and some custom value each still resolve to the same tables as before.